The widget API has a three-argument `setPosition(x, y, gravity)` that shares its name with the plain coordinate setter. In layout code such as `RaceScoreLeaderboard`, a call like `setPosition(..., 35)` reads as if the widget is simply moved. The trailing number is easy to miss or mistake for a coordinate. I want positioning that also applies gravity to have its own clearly named method, with every caller updated. That way readers can tell the two operations apart, and the compiler does not pick an overload silently. Layout results must stay exactly the same.

Right now, `RaceScoreLeaderboard` places several widgets with the three-argument `setPosition`. These are the leaderboard background, the final-position background, the first-position background and the booster percentage text. Each call passes an x, a y and a gravity value: 35 for the three backgrounds and 0x00000033 for the booster label. The name hides that third argument. A reader skimming the layout sees "set position" and reasonably assumes only the coordinates are being set. Overloading on argument count also means a dropped or added argument still compiles and silently changes behaviour.

The fix is to give the combined operation an explicit name, `setPositionAndGravity`, in the widget base API and switch every three-argument caller to it. I'm choosing a rename over keeping the overload with a comment, because comments at each call site drift. A separate gravity setter called after `setPosition` is also worse: it would change evaluation order and could interact with the size set just before. For example, `leaderboardBackground.setSize` runs first and the anchor depends on it. Keeping one call with identical arguments means the computed coordinates stay byte-for-byte the same. That matters here because the offsets are hand-tuned: 0.11 and 0.39 of the height, and 0.90 and 0.97 of half the width.

Other files need the same treatment. The method probably has to be declared or renamed wherever the widget base class lives. Every other screen that uses the three-argument form needs updating too, otherwise those callers fail to compile if the old overload is removed. I need to check whether any subclass overrides the old three-argument `setPosition`. An override left under the old name would silently stop being called. The two-argument `setPosition`, if it exists, stays as it is.

For testing, I want the resulting frames of these widgets after layout to match what the old call produced for the same bounds. A good case is the booster label, whose position is relative to `boosterContainer`'s inner size. The stored gravity should equal the value passed, both the decimal 35 and the hex 0x33 form.